FragmentGeneral relies on opaque helpers to schedule delayed work and show toasts: an unclearly named runnable class constructed with a magic number, and a separate toast runnable with a bare 0 for duration. It also calls the logger's old exception method. The class should state plainly what it does and use the project's current logging call, matching the rest of the codebase.

Right now runDelayed posts to a main-looper Handler using a b_2 object built from the action plus the number 8. What that 8 means is unclear, and a reader cannot tell from the call site that the runnable just invokes the Function0. showToast has the same problem: it passes a ToastRunnable with a 0 that probably stands for a short duration. I'll replace both with lambdas. The delayed one calls action.invoke(), and the toast one calls Toast.makeText(activity, message, Toast.LENGTH_SHORT).show() inside runOnUiThread. The behaviour stays the same and the dependency on those helper classes goes away. The null-activity guard and the try/catch stay as they are, so a detached fragment still drops the message without a toast.

Other files across the project are moving from AppLogger.logException to AppLogger.logError, so the catch block here switches to that too. Since the lambda captures activity, that local needs to be effectively final, which I should check. A test should confirm that runDelayed fires the action on the main looper after the delay, and that showToast shows a short toast when attached and does nothing when detached.